The role-config service interface exposes its no-argument getters (role ids and names, configs, default layout and the like) as Java-style get functions. From Kotlin they should read as properties, so callers use idiomatic syntax. Every caller, including the role-name text replacement helpers, must keep its current behavior.

IBizService declares its plain accessors as functions such as getHostRoleName() and getJointHostRoleName(), and callers go through the BizService object. I am turning each no-argument getter into a val, with the same name minus the "get" prefix and the same nullability. Methods that take arguments, like getRoleTypeByRoleId, stay functions. Keeping the types unchanged matters because callers rely on them. In replaceCoHostRoleName and replaceHostRoleName, a null name still returns the text untouched through the elvis return. Likewise roleInfoConfigs stays nullable while jointHostRoleList stays non-null.

The rename breaks every call site, so I have to update the other callers too: ConfigService, LayoutService, SyncService, UserViewModel, JsBridgeHandler, the tag helper and the template pool code. The implementing class probably needs override vals as well. A test should pin down that the co-host name is still replaced before the host name, so that "联席主持人" is not partly rewritten, and that a null role name leaves the text unchanged.